The task-row buttons on the daily sign-in and experience screens reach their activity through helpers whose names say nothing about what they do. The callback interface is called StringCallback2, with methods onFirstString and onSecondString. The static relay the adapters call is StatusBarUtils, which has nothing to do with the status bar. Anyone reading the adapters or activities cannot tell that one path means "go and do the task" and the other means "claim the reward". The wiring should be renamed so the code says this directly. Behaviour must not change.

Today Sign_Day_Activity implements StringCallback2 and registers itself by calling StatusBarUtils.setup(this) while it builds its layout. The adapters call static StatusBarUtils methods when a row's button is tapped. Those calls end up in onFirstString, which switches on a task code ("1" shows the more_goods toast, among other cases), or in onSecondString, which calls finishTask if the id is non-empty. The logic works. The names just hide it: the first path is the "go and do it" button and the second is the "claim" button.

I'll add a TaskButtonCallback interface with onGoFinishClicked(code) and onClaimClicked(id), and a TaskButtonDispatcher that keeps the same static entry points. I'm not collapsing the duplicate entry points into one: init and setup, goFinish and goFinishTask, and getTask, receiveTaskExp and receiveTaskReward all stay, because EXP_Activity and Sign_Day_Activity call different registration methods and DailyTaskAdapter, ExpTaskAdapter and SignTaskAdapter call different click methods. Keeping them makes this a pure rename. I won't fold the dispatch into the adapters through constructor-injected listeners either; that would be the cleaner design, but it changes how the adapters are constructed and is out of scope. Like before, the dispatcher holds one static callback, so the most recently registered screen receives the clicks.

In this activity the import, the implements clause, the setup call and both @Override method names change. The switch and the finishTask guard stay exactly as they are. EXP_Activity and the three adapters need the same rename. The old StatusBarUtils and StringCallback2 classes probably get deleted, so I'll search for any remaining references. A test should check that each dispatcher entry point reaches the matching callback method with the same string, and that a second registration replaces the first.